The text-zoom handlers in the test-question result screen keep the clamped zoom value in a one-letter local named `v`. That hides what the value means. The local should have a descriptive name so the enlarge and shrink cases read clearly, with behaviour left exactly as it is.

In the `menu_enlarge` case I read the WebView's current text zoom, add 20, cap the result at 400 and pass it to `setTextZoom`. The `menu_shrinkn` case subtracts 20 and sets the value to 80 whenever it is at or below 80. Both cases keep the result in a local called `v`, which tells the reader nothing. The fix is a pure rename to `newZoom` in both blocks. Each case has its own braces, so reusing the same name causes no clash. I could pull the clamping into a shared helper, but that goes beyond a readability tidy-up, so I leave the structure alone.

I must keep the comparisons exactly as they are: strictly greater than 400 in enlarge, and less than or equal to 80 in shrink. Alongside this, the presenter's `onSuccess` drops its temporary `msg` and passes `response.body()` straight to `saveResultInfoSuccess`. No behaviour changes, so a test only needs to confirm that zoom stays within 80 to 400 at both ends.